The delivery-address form, PhysicalProductAddressActivity, needs to build and behave correctly so it can be driven end to end, including by Robolectric tests of the address flow. The save-address check box should still take the theme colour. The province picker should still open as a cancelable, non-searchable list and fill the province field with the chosen name. Pressing Back should reliably report RESULT_CANCELED to the screen that opened the form. Today the result is set only after the activity has begun finishing, so the caller may never see it.

The form tints cbSaveAddress through ViewTintHelper.setTintList, a helper I'd rather not depend on. AndroidX's CompoundButtonCompat.setButtonTintList takes the same check box and the same ColorStateList built from parsedColorA. It works across API levels, so I'm switching to it and swapping the import. The province dialog code probably no longer matches the picker it configures. The property is isSearchEnabled, not isSearchable. The picker seems to deal in nullable strings, so the list becomes ArrayList<String?> and onProvinceSelected takes String?. Assigning a null item to the text view's text is fine. Both points need checking against the picker class's signatures, not assuming.

The behavioural bug is in onBackPressed. It calls super.onBackPressed() first, which finishes the activity, and only then calls setResult(RESULT_CANCELED). A result set after finishing has started is probably not the one handed back to the caller. I'm moving setResult ahead of the super call. The explicit finish() afterwards stays for now; calling it twice does no harm. This matters because the address list uses startActivityForResult with request code 500 and acts on the result it gets back.

A test should start the form with an intent, press Back, and check that ShadowActivity's result code is RESULT_CANCELED. The happy path should also be covered: fill the fields, tick cbSaveAddress, press btnProceed, wait for isFinishing, and check the result intent the list receives. The test should also confirm that a missing address line raises the pls_enter_address_line_1 alert and sends nothing. Choosing a province should put the localized name into edProvince unchanged. The conversion to English happens later, in the Proceed handler.